When a search request returns a response body that is not valid JSON, the search screens are never told. The parse failure is only logged, and no error event is posted, so the place, bulletin and instruction searches can stay waiting on a loading state. A malformed response should be reported to listeners as that search's error, just like other failures are.

Each response callback in SearchApi parses the body inside a try block. On success, or on a known failure, it posts a BusEvent through HermesEventBus, and sometimes it shows a tip through TipPopupUtils. The JSONException catch blocks only call printStackTrace, and one of them has a comment saying that a non-JSON body posts no event. Subscribers therefore get no signal at all when the body can't be parsed. They probably keep a spinner up or never reset their state. I'll post the matching error type from each catch: SEARCH_PLACE_ERROR for the place search, SEARCH_BULLETIN_ERROR for both bulletin callbacks, and SEARCH_INSTRUCTION_ERROR for both instruction callbacks. The payload is null, because there is no parsed data to send. I'll also update the comment so it matches the new behaviour.

I'm reusing the existing error types instead of adding a separate parse-error type. That way current subscribers already handle the case, and nothing else needs to change. Whether those subscribers cope with a null payload still needs a look. A test should feed a non-JSON body to each callback and check that exactly the right error event is posted.